In SipCallTest, two tests repeat the same six-step preamble. Each sets the page to showing, sends a SIP push, opens the call screen, waits for registration, has the peer place a call and waits for the offer. One of them goes on to answer the call and the other declines it. Any change to how an incoming call is staged has to be made twice, and the copies can drift apart. The staging should live in one place and both tests should reuse it, with no change in what either test checks.

Today incomingCallFromAPushRegistersIsAnsweredConnectsAndHangsUp and declinedIncomingCallNamesItsGatewaySessionAndHandle both start the same way. They set AppConfig.lifestatus to WebViewOnResume, call sipPush(), take callScreen(), wait for "registered" in call.sipEvent, call peer.call(me, sdp) and wait for call.isGetOffer. After that they split: one clicks singleCallAnswerBtn and the other clicks singleCallHangupBtn. I'll move the shared part into a private helper, offeredCall(), that returns the RTCActivity already holding the offer. Each test then starts from that call. I could instead use a @Before method, but not every test in the class necessarily wants an offered call. The answer test also snapshots gatewayClientThreads() before any call starts.

One ordering detail matters. threadsBefore has to be captured before the helper runs, or any WebSocketClient threads started during registration would count as already there, and the later thread check would weaken. So the answer test reads threadsBefore first and then calls offeredCall(). The assertions stay as they are: the jsep on the accept request, and the decline and hangup checks. There are no new behaviours to test. The measure of success is that both tests still pass with the same checks. Other test classes are being moved onto one shared in-JVM broker at the same time, but that does not affect this refactor.